The performance initializer registers the app-start trace with the process lifecycle through an opaque internal reference, c0_2.i.f.a. That is unclear and ties the code to unstable internals. Registration should go through the public process-lifecycle API so the code is readable and keeps working when the library changes.

Inside PerfInitializer, when appStartTrace.a is still false, the code calls c0_2.i.f.a(appStartTrace) to hook the trace into the app-wide lifecycle. It then goes on to the application context. The surrounding comment says the a flag makes registration one-time, and that v is OR-ed, so once true it is never cleared here. The chain of names is unclear. It probably reaches into the process lifecycle owner's singleton and its registry. That makes it hard to read, and it depends on internals that are not a stable contract. The fix is to call ProcessLifecycleOwner.get().getLifecycle().addObserver(appStartTrace) and swap the import. Another shortcut into the registry would only repeat the same problem.

The a guard stays as it is, so registration still happens at most once. addObserver needs appStartTrace to be a LifecycleObserver, and that type still needs a check. It also has to run on the main thread. I should confirm whether any other files use c0_2. A test should pin down that the trace gets lifecycle callbacks after initialization, and that it is not registered a second time.